In the rooms list, recycled room rows carry over state from whatever row they showed before. A row can come back already expanded while its arrow indicator points the wrong way. The image pager can react to page swipes by redrawing dots for rooms it no longer shows. A room with only one image can also show dots left over from a previous room. Each bound row should start collapsed with its arrow in the collapsed position. Its pager dots should reflect only the current room's images, so the list looks consistent while scrolling.

In the RecyclerView adapter, the room binding sets an onClick on containerNameRoom that toggles expandableLayout and rotates trianguleIndicator: 0 degrees when expanded, 180 when collapsed. Nothing resets that state when a ViewHolderRoom is rebound. A holder expanded for one room stays expanded for the next one. The gallery binding also calls addOnPageChangeListener on pagerGalleryRoom every time, so the listeners pile up and old ones keep calling addDots with stale image lists. addDots only calls removeAllViews inside the dots.size > 1 branch, so a room with zero or one image keeps the previous room's dots.

The fix is to reset state at bind time. If expandableLayout.isExpanded, I toggle it closed, cancel any running arrow animation, and set the rotation straight to 180f so it matches the collapsed convention. For the pager I call clearOnPageChangeListeners before adding the new listener. That is simpler than holding a listener reference per holder. It does drop any listener attached elsewhere, so I should probably check that nothing else registers one on this pager. In addDots I move removeAllViews out of the branch so the layout is always cleared. The method's doc comment then needs to say that fewer than two images only clears the dots.

A test should scroll an expanded row out of view and check that the recycled row binds collapsed with rotation 180. It should check that after rebinding, a swipe rebuilds dots only for the current image count, one dot per image. It should also check that a single-image room shows no dots.